The shared config object stores the daily scratch count in a field called iconSize, the daily spin count in bannerSize, and the scratch prize list in msg. These names say nothing about what the fields hold, so scratch logic is easy to misread. The fields should be renamed to describe their contents.

In the main activity, the scratch nav item checks settings.iconSize. When it is zero or less, a "completed all of today's scratch" dialog is shown. When scratches remain but the diamond count is zero or less, a rewarded-video dialog is offered instead. The comment above this check has to explain that iconSize is really the remaining scratch count, which shows the name is the problem. The login and splash screens fill these fields from the "rscratch", "rspin" and "scratch" response keys.

I will rename the fields on AppConfig to remainingScratches, remainingSpins and scratchPrizes. A pure rename like this changes no behaviour, so the <= 0 check and the diamond check stay exactly as they are. The comment is updated too. Every reader and writer has to move with the rename: the login and splash parsing, the scratch activity, and the scratch helper runnables. Spin-related code probably reads bannerSize and still needs a look. The compiler will catch any reference I miss. Since behaviour is unchanged, the existing dialog paths are what a test should keep covering.